Guides sometimes fail to appear: when handleGuideView receives a guide view that already has a parent, the request is silently skipped and nothing shows. Every call should lay the given guide over the whole screen, so guide steps display reliably when asked.

Right now handleGuideView only calls addContentView when guideView.getParent() is null. A view that is still attached somewhere is quietly ignored, so the guide just does not show and nobody learns why. That "once" guard hides caller mistakes instead of preventing them. I want the method to always add the view with MATCH_PARENT in both dimensions and to update the doc comment to match.

Dropping the guard moves responsibility to the callers. Each one must pass a detached view, either a fresh FanfanGuideView per step or one that removes itself from its parent when dismissed. Those call sites need a look and probably change alongside this. If a caller still passes an attached view, addContentView will probably throw from the framework's addView, which at least makes the mistake visible. A test should check that showing, dismissing and showing a guide again puts it back on screen, and that two calls with separate fresh views both attach.